The merged content lambda h_2 handles only kind 20, the web page top bar. Kind 2, which app.ui4.HeaderContent creates, is still unwritten, so header content there does not render. It should draw its content in the given text style with the given line height style.

Right now h_2's invoke picks its body by kind, and the only branch is 20. It reads first as the title, second as the back action and third as the row-scoped actions. The doc comment says the other kinds callers make (2, 6, 13, 14, 15, 22) are not written yet. HeaderContent builds kind 2 with a TextStyle as first, a LineHeightStyle or null as second, and a content lambda as third. So I need a branch for 2. It should read the captured values in that layout, not in the kind-20 layout.

In that branch I cast first to TextStyle, copy it with lineHeightStyle set from second, and provide the result through ProvideTextStyle. Inside I run third as a (Composer, Int) -> Unit with currentComposer and 0, the same way the other bodies call captured lambdas. The cast on second has to be nullable, since a null line height style should still work and just gives a null lineHeightStyle. I also drop 2 from the comment's list of missing kinds and describe the new branch there. A test should check that content inside kind 2 sees the provided style's lineHeightStyle, including when second is null.